Every job test class repeats the same cast chain to pull the first map out of a job's callback answer. Each test also imports the React WritableArray type just for that. This reading should live in one shared place, so a change to the callback shape means one edit instead of many.

Right now ChartJobsTest's call helper takes the answer array from CalcModuleExample.call and asserts that answer[0], the error slot, is null. It then casts answer[1] to WritableArray, calls toArrayList, takes element 0 and casts it to Map. The same expression appears in PredictionJobsTest, NumerologyJobsTest, DashaJobsTest, VarshphalJobsTest, UserDataJobsTest, MatchingJobsTest and PanchangJobsTest. Every one of those files imports WritableArray only for this cast.

CalcModuleExample already knows how a @ReactMethod gets invoked and how the callback packs its arguments, so it is the natural owner. I'll give it a small static firstMap(Object[] answer) that does exactly the current cast, and have each test call it. I'll also drop the WritableArray imports from the tests. The per-test error assertions stay where they are, because their messages and checks differ slightly from test to test. PredictionJobsTest also returns answer[0] early when it is non-null. Behaviour should be unchanged, so the existing tests passing is the check.